Acks for transactional messages currently lose the transaction they belong to. The ack payload only carries the tracking number, error code, client id, and the optional block sequence number and ack type. So a broker or client that receives an ack on a transacted mgram cannot tell which transaction it confirms. Transacted acks should carry their transaction id across the wire and come back intact after serialization. Otherwise acknowledgements cannot be matched to the right transaction.

Today AckPayload parses its fixed 16 bytes, then reads a long block sequence number when static header flag two is set and an int ack type when flag one is set. toByteArray simply returns buildPayloadBytes for those same fields. Nothing depends on StaticHeader.isTransactional, so the transaction id has no field and no place on the wire. I want a txnId int stored on the payload. On read it is taken from the stream after the optional ack type, but only when the header marks the mgram transactional. On write it is appended as four trailing bytes under the same condition. Putting it last keeps every existing non-transactional layout byte-for-byte unchanged. The shared buildPayloadBytes helper can also stay as is: I copy its result into a buffer four bytes longer and write the int with ArrayUtil.writeInt at the old length. Changing the helper's signature would affect its other callers, which I'd probably have to check.

The id needs package-level accessors, setIntValue and getIntValue, so the code building transacted acks can set it. Those callers still need a look to be sure they use them. The class comment should describe the new trailing field. A test should round-trip an ack with the transactional flag set, both with and without flags one and two, and check that txnId survives. It should also check that a non-transactional ack's bytes keep their current length.